In the connection queue helper of DocbaseConnectionManager, the waiting and non-waiting take methods store the polled item in a variable named just "o". The name hides what the item stands for, a connection reservation. This makes the queue logic harder to follow and maintain. Behaviour must stay exactly the same.

Right now waitForConnectionQueue calls m_queue.poll with wait_time in milliseconds, and takeFromQueueNoWait calls m_queue.poll with no timeout. Each keeps the result in a local called "o", and each only checks whether it is non-null. That check tells us whether a slot was reserved. In the timed method, an InterruptedException is caught and falls through, so gotReservation stays false. The single-letter name makes a reader work out that the polled object is a reservation token. The boolean gotReservation already hints at this, so naming the local "reservation" makes the two agree.

This is only a rename of local variables. The poll calls, the timeout handling, the interrupt handling and the return values all stay the same. I am not changing the element type from Object, because that could reach other code that fills the queue, and that would need a look first. No new test is needed. The existing tests should still show that a reservation is granted when the queue has an item and denied when a poll times out or the queue is empty.